Sorting a dump table on a column that mixes numbers and text, such as peer addresses next to plain numbers, can throw an exception instead of producing the table. Sorting should always finish, keep equal rows in their original order, and still honour descending order.

Right now VArray.sort copies the elements out and hands them to Arrays.sort, using a lambda that calls Compare either as given or with its arguments swapped. Arrays.sort on objects checks that the comparator is consistent and may throw IllegalArgumentException when it is not. Probably the Compare a DumpTable uses orders numeric cells by value and other cells as text, so something like "9", "10" and "127.0.0.1:25" together is not transitive. Fixing every Compare to be a strict total order would be the purer fix, but callers can pass any callback, so I want the sort itself to be tolerant.

I'll write a small top-down merge sort over the array with a scratch buffer. It never checks consistency, and because it takes the left element when the comparison is zero or less it stays stable, just as Arrays.sort was. Descending order still swaps the arguments. A test should fill a column with a long mix of those values, call sort(0), and check that it returns and getText still prints every row.